The WebVTT subtitle download method in the WEBVTT class still uses variable names from SMI subtitle handling (smiFileDir, smiFile). This is misleading, because the method fetches a .vtt file into the app cache directory. Rename these locals so they describe what they hold. Behavior must stay exactly the same; the goal is only that the code reads correctly for whoever maintains it next.

downloadWebVttFile takes a URI and gets the app cache directory from mContext.getCacheDir(). It creates a temp file there with the prefix "OvenCloud" and the suffix ".vtt". It opens an HttpURLConnection and streams the response into that file through a FileOutputStream. On success it returns the absolute path; on failure it deletes the file if one was created. The two locals holding the directory and the file are named smiFileDir and smiFile. Nothing here is SMI, so those names are misleading.

I plan to rename them to cacheDir and vttFile. That matches the getCacheDir() call and the ".vtt" suffix. Both are method-local, so every use in this method has to follow: the createTempFile call, the FileOutputStream constructor, the getAbsolutePath return, and the null check before delete. Nothing outside the method refers to them. No logic, control flow, null handling or file naming changes. The only check needed is that the class still compiles. Existing behavior tests of the download path, if there are any, should pass unchanged.